The bottom action sheet keeps its own copy of the dp-to-pixel conversion. It caches the screen density when builder() runs and rounds with its own helper. The project already has a shared conversion utility that other UI code is expected to use. This duplication is part of a wider cleanup that removes repeated UI logic across the app. The menu should size its outer padding, the cancel button height, and each item's minimum height and padding through the shared conversion. It should look and behave exactly as it does today, with no private conversion code left in the class.

Today ActionSheetDialog stores a `density` field, read from the context's display metrics at the start of builder(). A private `dp(float)` helper returns `(int)(value * density + 0.5f)`. That helper produces the root padding of 8, the 48-high cancel button layout params, and the TextView setup for each sheet item: min height 48, horizontal padding 12, vertical padding 8. The rounding is the usual half-up int conversion. I expect `DpAndPxToUtils.dip2px(value, context)` to do the same thing, but I still need to open it and confirm the formula and the argument order (value first, then context) before I switch over. Otherwise the spacing could shift by a pixel.

I'll call `dip2px` at each site and delete both the field and the helper rather than keep `dp` as a thin wrapper around the utility. The wrapper would only add indirection, and using the shared call directly makes the conversion path obvious. One useful side effect is that the item-building code no longer depends on builder() having run first to set `density`. Because I'm converting on the spot, I'll compute the 12 and 8 paddings once into locals instead of calling the utility four times. The `pad` local already does this for the root, and the cancel button's top margin reuses it.

The only edge case is the dependency on `context`. It is a final field set in the constructor, so every call site has a valid context. This fits the same cleanup as making OrganizationUserListAdapter reuse FriendRequestResultAdapter. A test or a screenshot check should confirm that the cancel height, the item minimum height and the paddings come out at the same pixel values as before at a few non-integer densities, so the rounding matches.